The sync code is full of explicit casts that add nothing. Examples are `(File)` around a downloaded file and `(TaggingResponse)` around a null-checked response result, where the generic types already give the right static type. They make long reactive chains harder to read and hide the real types. We want these casts gone across the codebase, with behavior unchanged.

In `fetchFile`, the chain casts `files.get(0)` to `File` inside `map` and casts the result of `Uninterruptibles.getUninterruptibly(...)` to `File` again. That only makes sense if the element type were erased. `downloadImages` probably returns a typed stream of a `List<File>`, so `map(files -> files.get(0))` already gives a `File`, the future is typed, and `Single.fromCallable` can infer `Single<File>` from the callable's return type. The same holds in `syncServerByType`. `Preconditions.checkNotNull` is generic and returns its argument's type, so `response.getResult()` only needs to be typed as `TaggingResponse` for `buildSyncChain` to accept it without the cast. I still need to confirm that signature.

I'm removing the casts rather than adding typed locals or wrapper helpers, because the generics already carry the information. The same cleanup touches `SkuHandler`, `PhotoMakeupInternal`, `Ints` and `AsyncSharedPreferences` for the same reason. The risk is a place where inference fails or a raw type hides behind a cast. Compiling is the real test. Existing sync tests should keep passing unchanged, because the runtime behavior is identical apart from the now-implicit checkcast.